The event-logging class is harder to read than it should be. The Android version check before starting the sync task compares against the bare number 11, so readers must know which release that is. Almost every logging wrapper stores the result of logEvent in a temporary variable only to return it on the next line. I want this cleaned up so the version check is self-describing and the wrappers read as plain delegation. Nothing should change for callers: the same return values, the same -1 on error, and the same sync behaviour on every API level.

Right now EventManager decides how to run eventSyncTask by testing Build.VERSION.SDK_INT < 11. Below that level it calls execute(eventBulk), and otherwise it takes the executeOnExecutor path. The comment explains that executeOnExecutor exists from API 11 on, but the condition itself only shows a raw integer. Separately, logEventSimple, logEventWithIntField, the organic impression and content-click helpers, and the sponsored impression, conversion, click and install-completed helpers all write the logEvent result into a local int ret and then return ret. These locals do nothing, and they make each wrapper look as if something happens between the call and the return.

For the version check I want Build.VERSION_CODES.HONEYCOMB. It is the platform's own name for API 11, so the boundary stays exactly where it is: SDK 10 and lower still call execute, and 11 and higher still use the executor. I could put a local constant or helper on EventManager instead, but the platform constant already says what is meant. A private alias would just be another name to look up. The other version checks in the codebase are probably getting the same treatment (JELLY_BEAN_MR1 around isDestroyed, N around getLocales), so reaching for the framework constant keeps them consistent.

For the wrappers, the fix is to return the logEvent call directly. Several of these calls sit inside try blocks whose catch logs through SDKLogger.printErrorLog and returns -1. A return expression inside try still runs under that handler, so an exception thrown by logEvent or by the EventData setup before it is caught the same way as before. The install-completed wrapper splits its logEvent arguments over two lines, so the return has to cover the whole expression. The conversion wrapper has a stray blank line before its return that can go at the same time.

I have to keep every argument exactly as it is now. The organic impression helper carries a comment saying the label slot receives the caller's action and the action slot receives its category. The content-click path also uses contentLevel instead of defaultLogLevel. This pass should not reorder or change any of that. Whether that argument mapping is correct is a separate question, and I am not touching it here. The same applies to the fixed category and action strings such as "Sponsored Content", "Conversion", "Click" and "Install Completed". They stay byte-for-byte identical, because downstream reporting probably keys on them.

No signatures change. Every public method keeps its name, parameters and int return, so callers need no updates. The copy-pasted "logImpressionEvent" text in several catch messages is misleading, but changing log text is outside this pass, so I leave it.

A test should check that each wrapper returns whatever logEvent returns. The logEvent result should pass through unchanged for a normal value and for a failure value. A wrapper whose setup throws should still yield -1. It should also check that the expected category, action and label reach logEvent for each wrapper, so that argument order cannot drift. If the sync path can run under a configurable SDK level, checking API 10 against API 11 would confirm that execute and executeOnExecutor still split at the same boundary.